The Safety check-in screen is missing the welfare-check list's count header, shown above the member cards, and its footer, a safety reminder shown below them. Both belong to the same list as the cards, in that order. Users need to see how many members are flagged and read the reminder to contact local emergency services first.

Today SafetyScreen assembles the list by hand inside ToolScreenFrame: its own plurals title, the cards built by items over l1.g_2 wrapping UserCardContent, and an emergency-documents button. I am switching it to the shared LazyListContent2 so the header, the keyed cards and the footer come from one place. That list builds its header by wrapping HomeDigestContent in l1.g_2, so it gets invoked as item content with (LazyItemScope, composer, changed). The class currently has only its no-argument invoke, so it cannot serve in that slot.

Rather than write a new header class, I make HomeDigestContent a three-argument function. The new invoke ignores the scope and changed flag, casts the composer to Composer, and runs the existing invoke through app.bridge.composable. caseIndex still decides what gets drawn. The test should check that "2 results" comes before the first card, and that the last card comes before the text "contact your local emergency services first".